In the icon base color picker, the blue and yellow dots do not line up with the other colors. Their identifying values fall outside the scheme the other five dots share. Choosing blue or yellow should store and restore that color the same way the others do.

IconBase builds its list of ColorDotWidget items. Each one takes a number, an ARGB color and a flag. Gray, red, cyan, green and white use 250, 200, 230, 220 and 260. Blue uses 45 and yellow uses 20. The first argument probably identifies the chosen base color, for example a palette or index value that gets saved and looked up later. The other dots fill 200 to 260 in steps of ten, but 210 and 240 are missing. Blue and yellow are the two outliers, so I'll move them to 240 and 210. That gives seven distinct, consecutive values, and the ARGB colors stay the same.

I still need to check whatever consumes this value. That code probably has to map 210 and 240 back to yellow and blue. Settings already saved with 45 or 20 may need a fallback or migration. A test should pin down a round trip: select each dot, then confirm the same dot and color are resolved again. It should also confirm that all seven values are unique.